When the timeline detail screen is recreated, for example after a rotation or after the process is restored, a second detail fragment is stacked on top of the one the system has already brought back. This causes duplicate views and state that is out of sync. The screen should reuse the restored fragment and create one only on first launch.

Right now onCreate always builds a new TimeLineDtlFragment and passes it to addFragment, using the intent's "bundle" extra as its arguments. On recreation the FragmentManager has already restored the earlier fragment into R.id.content_dtl_layout, so we end up with two instances. The activity's `fragment` field also points at the new one and not at the one the user sees. The fix is to look up whatever sits in content_dtl_layout first. If it is a TimeLineDtlFragment, I reuse it. Otherwise I create the fragment and add it as before. I could branch on savedInstanceState being null instead, but an explicit lookup by container also copes with a restore in which the fragment is missing. It still needs checking that addFragment really targets content_dtl_layout.

The restored fragment keeps its original arguments, so content_id and SHOW_SOFT_KEY still reach it. The titleBar and CommentBar binding that follows keeps running on every create and now gets the correct `fragment` reference. A test should recreate the activity and assert that the container holds exactly one TimeLineDtlFragment and that it is the same instance stored in `fragment`.